The file-backed local cache should not depend on whichever XML pull parser the runtime happens to find when it writes its data file or reads it back. Today that choice is left to XStream's default lookup, which can behave differently inside the bundle than in a plain test. If loading fails, the cache starts empty. A new instance should reliably read back the entries the previous one wrote.

Both the save path and the load path in AbstractLocalCache build their XStream with the no-argument constructor. That leaves the XML driver, and so the pull parser, to XStream's default selection. Under the bundle's class loader that lookup probably cannot be relied on. Any XStreamException on load means the map comes back empty and every value gets recomputed. I want to name the parser explicitly, so I pass a MXParserDriver to both constructors. As far as I know, that driver uses the parser bundled with XStream itself and needs no external xmlpull artifact or factory discovery. I could set a driver only on the reader. I don't want that, because writer and reader should use the same driver so the file format can't drift between them.

Nothing else in the setup changes. The save side still adds AnyTypePermission.ANY, sets the class loader and applies setDataFileMapping. The load side still starts from NoTypePermission.NONE and keeps its allow-list. The import for MXParserDriver needs adding. I should still check that the bundle's manifest imports that package. A test should start the Activator with stubbed logger and config services. It should fill a TestCache, then create a second instance on the same file and assert that it returns the stored value with zero recomputations. A separate test should pin down timeout-based expiry.